Several Robolectric job tests simulate a finger tap by hand. Each one reads the view's window location and dispatches a down/up MotionEvent pair at its centre, and some then idle the main looper. The copies differ in small ways. The tests should share one tap helper, so that every test taps the same way and new tests can simply call it.

In this test, aTapOnTheBindPagesBackArrowLeavesIt locates ivBack with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the activity's window decorView at the view's centre. It then calls idle() before it asserts that the activity is finishing. The other test classes repeat the same steps with small differences: some dispatch to decorView and others to rootView, and only some idle afterwards. WebJobsTest already has a private tap(View) that dispatches to v.rootView and idles the main looper. I'll move that helper into testsupport, so every call site gets the same behaviour, and import it here.

Dispatching to rootView matters. A view inside a dialog, such as the chat options, has a different root than the activity's decor, so rootView is the right target in general. Since the shared helper idles the looper, the explicit idle() after the tap is no longer needed, and neither is the MotionEvent import. The test should still pin down that tapping ivBack finishes BindBandActivity. The other classes' callers and imports change to match.